Several static fields on DictionaryCanvas have names that don't match what they hold. The measured height of wrapped text is called "fallbackHeight". The loading canvas, detail screen and search task also carry misleading names. These fields are read across several classes, so the names should say what each one holds to keep the code readable.

DictionaryCanvas keeps a static int, fallbackHeight, that starts at 400. WrappedTextItem.paint() overwrites it with the total y position after laying out every line. getMinContentHeight() and render() then read it back to size the item and the off-screen image. It is the measured content height, not a fallback. WrappedTextItem reaches it through getInstance() even though the field is static. Other statics have the same kind of problem. resultScreen holds a LoadingCanvas, listScreen holds a DetailScreen, and menuView holds a SearchTask. I'll rename them to contentHeight, loadingScreen, detailScreen and searchTask, and make WrappedTextItem use plain static access.

This is a pure rename, so every reference has to move with it. That includes the run loop, the lookup and search paths, initialization, SearchFieldListener's call to start the search task, and the javadoc in render(). The DictionaryDataTest paint test reads the height by field name through Phone.field, so its three lookups must switch to contentHeight or it will fail at runtime rather than at compile time. The test's expectations stay as they are: three short lines, a long unbreakable word, and a wrapped line count between 3 and 4.